The code-resend presenter no longer lines up with the timer repository it relies on. It asks the timer whether it is active and for its remaining seconds through method calls, and it logs the resend-rejection message through an unclear `Timber.c` call instead of a normal log level. The presenter should build against the timer's current API and log at debug level. Resend behaviour must not change: countdown reporting, the "resend not yet available" callbacks and the no-request-while-counting-down guard.

The presenter checks the countdown in four places. The invalid-code path picks between onInvalidCodeResendNotYetAvailable and onInvalidCodeResendAvailable. notifyResendState reports nothing while the timer runs. requestCode returns early with onTick and onCodeSendingFinished instead of sending a request. The success branch reports the fresh countdown right after start. All four call `isActive()`, `getRemainingSeconds()` or both. The timer repository probably exposes these as the properties `isRunning` and `remainingSeconds` now, so the presenter should read those directly. Adding method wrappers back onto the repository would leave two names for the same state, so I won't. I still need to check the repository's declarations and any other callers.

The rejection branch logs `result.message` with `Timber.c`. That is not a Timber level I can place. The debug crypto helpers have the same problem with `Timber.a`, and they move to `Timber.d` as well. Debug fits a server message that is shown to the developer and is not an error. Parsing the wait time from the message's digits, with a fallback of 0, stays as it is.

The semantics must carry over exactly. `isRunning` has to mean what `isActive()` meant, or the early return in requestCode could send a request during a countdown. Reading `remainingSeconds` right after `start` must give the new countdown, not a stale value. Tests should pin three things. While running, requestCode emits onTick with the current remaining seconds plus onCodeSendingFinished and makes no request. While not running, notifyResendState chooses the invalid, expired or info callback from the flags. After a successful send, onInfoCodeResendNotYetAvailable receives the started timer's remaining seconds.